The issue tests that go through the city picker each repeat the same province-then-city tapping, and they can tap a province before the picker has loaded its first province's cities. They should share one reliable way to pick a city that waits for the picker to be ready.

Today Activity_BusinessTest and Activity_JobSearchTest each call screen(AddressPickActivity.class). Each then waits until "河南省" shows, taps it, waits for "洛阳市" and taps that. Seeing the province name probably does not mean the picker is settled. It seems to load the first province's cities into rv_right on its own. If I tap a province before that load lands, the late result can overwrite the cities I asked for, and the test can flake. So I am adding a helper to the abstract IssueTest. It waits until rv_right has children, then taps the province, waits for the city to show, and taps the city. Both tests call it and drop their AddressPickActivity imports.

I am putting the wait on the right-hand list having children rather than on a province name showing. Only the first condition tells me the initial load has finished. Both tests still check that they are back on their form afterwards and that the chosen area is displayed.